In the registration activity, some variable names mislead readers. The button wired to the register action is named as if it were a login button. The countdown value that drives the "resend code" timer has a vague name. Rename these so the code says what they are. Behaviour must stay exactly the same: registering, the back button, the password-confirm focus check, and the countdown that brings back the get-code view at zero.

In CongressRegisterActivity, the field `loginBut` is bound to `R.id.register_button` in `setUpView` and given `myOnClickListener` in `setListener`. Anyone reading the click handling will assume it is a login control, and this screen has nothing to do with login. Likewise, inside the `ValueAnimator` update listener, `valueExt` holds the animated value. That value is written into `resetSecond` and, once it hits 0, hides `resetLayout` and shows `getRand` again. It is clearly the seconds left on the verification-code countdown, but the name hides that. I'll rename the field to `registerButton` and the local to `secondsLeft`. The same cleanup is going on in the guestbook and news activities, where vague names like `departmentSpinner`, `execute` and `_intent4` are being replaced.

This is a pure rename. I'm not touching the view ID, the listener, the `Integer.valueOf(String.valueOf(...))` conversion or the `== 0` check, even though the conversion is clunky. Changing any of them would stretch the scope beyond naming. `loginBut` is private, so every use is inside this class. I still need to check for any other references in the file, such as inside `myOnClickListener`'s switch, where it may be compared by view ID rather than by field. A compile is the main check. A quick manual pass should confirm that tapping register still fires the listener and that the countdown still restores the get-code view when it reaches zero.